Text measurement goes wrong when one paint measures text in different scripts. If a paint first measures CJK text, later Latin text on the same paint (same size, typeface, style and subpixel setting) is measured with the CJK font's metrics, and the reverse happens too. Widths then depend on what was measured first. Each string should be measured with the metrics of the font actually chosen for it, whatever was measured earlier.

Right now `Measure.metrics` builds its cache key from text size, typeface family, typeface style and the subpixel flag. On a cache miss it creates FontMetrics from `font(p, s)`, and `font(p, s)` can pick a different AWT font depending on whether the text has CJK-range characters. The key ignores the text, so whichever string is measured first for a given paint decides which font's metrics sit under that key. Every later string reuses those metrics. A paint that measures "中文文字" and then "Mmmm" gets the CJK fallback's widths for the Latin text. The fix is to resolve the font first and add `font.getName()` to the key, so Latin and CJK lookups for the same paint settings get separate entries. I also reuse that already-chosen font when creating the metrics rather than calling `font(p, s)` a second time. I considered dropping the cache, or keying on the full text, but both cost more than they gain. The chosen font's name is the one fact that separates the cases.

The cost is one `font(p, s)` call on every lookup, including hits. That call depends on `Typeface.awtFontForText`, which still needs a look. If two chosen fonts could share a name while differing in some other attribute, the key would still merge them. That seems unlikely, since size, family and style are already in the key. A test should set a DejaVu Serif typeface at 31.5, measure CJK text first, then check that `measureText("Mmmm")` equals the width reported by a plain DejaVu Serif FontMetrics at that size.